The screen for exchanging gold for an HS6 goods code still depends on an older set of helpers for toasts, image loading, text highlighting, HS code formatting, the loading spinner, the confirm prompt, the result dialog and the main-thread handler. Sibling screens are moving to the shared common helpers, and this screen should do the same so the app stops carrying two toolkits. Users should see no difference: the same messages, code format, gold-fee highlight, recharge prompt, two-second result delay and follow-on navigation to the goods detail page after a search.

Today the activity registers on the EventBus and builds a LoadingDialogHelper. It closes with a toast if the "goods_code" extra is empty. Otherwise it shows "HS " plus HsCodeFormatter's format of the code, and loads the goods image through ImageLoader. It highlights the fee inside the gold_count string with HighlightUtils, using color_ff9000, a 1.6f scale and true. At submit time, if the fee is more than the balance, it opens DialogUtils' confirm dialog, which leads to GoldRechargeActivity. Otherwise it shows the spinner and sends exchangeGoods6. On success it waits 2000 ms on MainHandler, shows an ExchangeResultDialog and only then dismisses the spinner.

None of this behaviour is wrong. The problem is that these calls come from helper classes that the other screens are leaving behind. I want to swap each call for its shared counterpart. Toast, image and highlight calls go to CommonUtils: showToastText, setImage and highlightText, and highlightText takes the same argument list. The code formatting goes to AppUtils.formatCode4. The delayed post goes to MainHandlerHolder.mainHandler, and the spinner to ProgressDialogHelper with showSpinnerDialog and dismissSpinnerDialog. The companion screens already use these same replacements for ImageLoader and HsCodeFormatter, so the choices stay consistent.

The dialogs need the most care. PushHelper.showConfirmDialog takes one more argument than the old DialogUtils call, and I pass null there. The notify screen already calls it with null in that slot, so this matches an existing use, though I'm not certain what that parameter controls. The result dialog becomes NoticeDialog. Its message goes into confirmInfoView.text instead of setMessage, and the listener is assigned as a NoticeDialog.NoticeListener property whose onConfirm gets a non-null dialog. The rest of the dialog setup stays the same. setCanceledOnTouchOutside(false) still applies. GoldExchangeDismissListener still posts GoldChangedEvent on dismiss. The spinner is still dismissed after show(), inside the delayed runnable, and dismissed right away on failure.

The post-search navigation changes from Goods6HomeActivity.start to PushHelper.startActivityWithString with the class and the code. This is the riskiest swap. I still need to check that Goods6HomeActivity reads its code from the same extra key that startActivityWithString writes. If the keys differ, the detail page would open with an empty code, and I would rather keep the old start call than ship that. The call still runs after finish() and only when "search_goods" is true, which matches the old order.

Some edge cases stay the same and should stay that way. The EventBus register still runs before the empty-code check, so onDestroy always has a matching unregister. The fee check still runs at submit time whatever button is visible. If the activity is destroyed during the 2000 ms delay, the posted runnable still holds a reference to it, exactly as before. This swap doesn't change that.

For verification, I'd pin down these points. An empty extra shows the "参数错误" toast and finishes. The code label keeps the same "HS " prefix and the same grouping as before. The fee highlight keeps its color and size. An insufficient balance opens the recharge prompt and sends no request. A successful exchange keeps the spinner up about two seconds, then shows the notice with exchange_goods_ok, and dismissing it posts GoldChangedEvent. Confirming with "search_goods" set opens the goods home page for the same code.